The command executor and a few related classes carry misspelled identifiers: dispatchSubCommad, getProjeciles on the wand service, newScoreNana, projecile. There is also a handler named handleStatsCommand that actually serves the "info" subcommand. These names make the code harder to read and search. The public accessor's misspelling also leaks to any caller. The names should read correctly and match what they do, with no change in behaviour for players or admins.

In the executor, onCommand forwards the subcommand and the full args array to dispatchSubCommad. That method answers "version" directly. When "info" comes with more than one argument, it calls handleStatsCommand, which prints the plugin's information header and, when there are fewer than 3 args, lists projectiles from plugin.getWandService().getProjeciles(). The mistakes are all in naming. The dispatcher name is misspelled, and the handler is called "stats" even though it serves "info". I'll rename the handler to handleInfoCommand so that a reader going from the subcommand string to its handler doesn't have to guess. I'll fix dispatchSubCommad to dispatchSubCommand. A wrapper or deprecated alias isn't worth it for private methods, so I'm doing plain renames.

The only rename that crosses file boundaries is getProjeciles on WandService. It's public, so I rename it to getProjectiles and update every caller. The executor is one caller, and I'll search the project for any others, since a missed caller won't compile. While I'm doing the cleanup I'll fix local variables elsewhere: newScoreNana in ScoreboardManaSource, projecile in WandController, and the vague pet in WandProjectile, which becomes effectType. None of these changes touch logic, messages, comparisons or the mana clamp at 0. A successful build plus the existing checks of the "info" output and projectile listing should be enough. No new behaviour needs its own test.